When users enter or edit an address, there is no easy way to choose their city. They need a city picker that lists every city by name, grouped under alphabetical letter headers, with hot cities on top and a letter bar for jumping around. The list should come from city data shipped with the app, so it works offline and shows Chinese names correctly. Each city should keep its id, parent id and level so a chosen city can be linked to its province.

Right now CommentUtils only holds user and score helpers, such as the Volley call that fills TDApplication.score. Nothing reads bundled data. The new city picker, with SortAdapter, SideBar and CharacterParser turning names into pinyin letters, needs a plain list of cities to start from. So I'm adding two static helpers here where screens already look for shared utilities.

The first, getFromAssets, reads an asset fully as UTF-8, so Chinese names survive, and returns the empty string on any failure. The second, testJson, loads city_new.txt, which is a bare JSON array of {id, pid, name, level}. Rather than build a Gson TypeToken for a generic list, I wrap the text as {"list": …} and parse it into the CityList bean. Then I copy each entry into a CityBean from the me package, because that is the type the picker screens work with.

There are a few weak points. getFromAssets sizes its buffer with available() and trusts a single read() to fill it. If the asset is missing, the wrapped text is not valid JSON, so the Gson call will not succeed, and callers should know that. An asset holding just null would leave citylist.list null.

A test should use a small fixture asset and check that the count and all four fields carry over, and that Chinese names come through intact. It should also check that a missing asset name gives back the empty string.